PhotoMenuClickListener refers to its strings and layout by raw numeric resource IDs: the FileProvider authority, the share chooser title, the delete dialog title and message, and the progress dialog layout. Those numbers tell a reader nothing about which resource is meant. They also silently point at the wrong resource or crash whenever the resource table is regenerated. The listener should name its resources symbolically so it keeps working after resources change and can be read and maintained.

In onClick, the share branch builds a FileProvider URI with context.getString(2131951801) as the authority and titles the chooser with 2131952046. The delete branch passes 2131951833 and 2131951830 to DialogUtil.showDialog. The progress path calls dialog.setContentView(2131558476). These literals are only correct for one particular build of R. If any resource is added or removed, the IDs shift. Then the authority string could be wrong, and getUriForFile would probably throw, or a dialog would show unrelated text. I'm replacing each literal with its R reference: R.string.file_provider_authority, share_photo_via, delete_photo_title, delete_photo_message, and R.layout.dialog_progress. The file already uses R.id.title, so R is presumably imported here. ClickActionListener and DeleteSelectedClickListener need an import for it.

Numeric IDs also appear in AlbumActionCallback, ClickActionListener, DeleteSelectedClickListener, SettingsActivity and PhotoPickerActivity. I'll convert those together so that the FileProvider authority in particular resolves the same way for sharing and for deleting. I'm leaving the menu case labels such as 2131362069 alone for now. They are compile-time constants in a switch, and R.id fields may not be final in a library module, so converting them probably means rewriting the switch as if/else. Behavior should not change. A test should confirm that the share intent's URI uses the configured authority and that the delete dialog shows the expected title and message strings.